The app-locker screens have private helpers whose names say nothing true about what they do. In the home screen, isAdBlocked() builds the usage-access overlay and requestInterstitial() attaches the app-list adapter. Neither has anything to do with ads. The main-thread handler is also named messageHandler2, and sibling screens use messageHandler3 and similar names. Anyone reading or changing these screens is misled. I want names that state each helper's real job, and the same convention across all the locker activities, with no change in behaviour.

In AppLockerHomeActivity, onCreate sets the title and then calls isAdBlocked() and requestInterstitial() before loadLockedApps(). The first builds a GuideOverlay on R.id.ab in mode 10 and sets a callback. Skipping it opens the usage-access settings and schedules the auth dialog. The second creates an AppLockAdapter over shownModels. The Handler field messageHandler2 is created on the main thread. It receives msgDataSetChanged from the list loader and msgItemChanged, carrying the position in arg1, from the icon loader. startAuthDialogDelayed also posts through it with a 2000 ms delay. The code is sound. The problem is purely the names: the methods read like ad checks, and the numeric suffix on the handler means nothing.

I will rename the two methods to initAuthView and initAppList, and the field to handler. The call order in onCreate stays exactly as it is, so the overlay is still built before the adapter, and both come before the load. Every use of the field has to follow the rename. That covers the send in the list loader, the null check and send in the icon loop, the null guard and postDelayed in startAuthDialogDelayed, and the Javadoc that names the field. I am only renaming, not merging methods or changing their structure, so the review stays trivial and behaviour stays fixed.

While I am in initAuthView, I also want to drop the (LinearLayout) cast on findViewById(R.id.ab). Whether that compiles depends on GuideOverlay's constructor parameter type and on findViewById being generic in this build. It probably is, but I still need to check that before I rely on it. The same cleanup applies to the sibling screens: the photo, guide, set-password, lock and self-lock activities reuse isAdBlocked and requestInterstitial for unrelated jobs. In AppLockerActivity, lockTimeoutMillis actually holds the minimum gap between intruder captures. Each of these screens needs its own descriptive name, and each call site and comment must move with it.

There is no new logic to test. A test should pin down that nothing changed. On the home screen, the overlay should still use mode 10, skipping it should still open the settings and launch the auth dialog about 2000 ms later, and the list and icons should still refresh through the handler. A full build is the main check that no reference to an old name remains.